The null checks on parameters in ChangeOperation.apply, and in many other classes, go through an opaque helper, e.f_2.l, whose name says nothing about what it does. Anyone reading a check such as e.f_2.l(slots, "slots") has to look the helper up to learn that it is a not-null check on a named parameter. The checks should read clearly as the standard Kotlin parameter null checks. The behaviour should stay the same, so the code is easier to read and maintain across the codebase.

In ChangeOperation.apply, each of the three kinds calls e.f_2.l on applier, slots and rememberManager, passing the parameter's name, such as "$noName_0" or "rememberManager". The slots-moving case also calls it on the anchor it casts from payload. The same helper guards parameters in Anchor.locationIn, b_2.compareTo, ScopeRegistration's constructor, TargetInfo and many composable lambdas. TargetInfo.equals uses a sibling, e.f_2.h, for equality. The problem is only readability. The name e.f_2 is unclear, and every reader has to go and find out that l is a not-null check and h is an equality check.

I will switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces l, and areEqual replaces h in TargetInfo. Those are the names the call sites clearly mean, and the Kotlin runtime is already on the classpath, since PremiumBannerContent already imports kotlin.jvm.internal.Lambda. I prefer this to renaming e.f_2 or wrapping it in a local helper: a wrapper would keep a second null-check idiom alive, and the standard one is what Kotlin-aware readers expect. In most files I add an import, even where there is only a single call. In b_2, ModifierContent, ModifierSlotLambda and TargetInfo I fully qualify the name. I keep the name strings exactly as they are, including "$noName_1", "it" and "$this$composed", so any messages thrown stay the same. Checks that look redundant, such as checkNotNullParameter(this, "this") in NodeApplier.c or the check on the literal "rating" in AnalyticsRatingLogger, stay as they are so nothing changes in behaviour.

Every file that calls e.f_2.l or e.f_2.h needs the same treatment, including some I still have to find. After that I should check whether e.f_2 has any callers left. A test should pin down that passing null to apply still throws for each kind, and that TargetInfo equality is unchanged.